The interfaces that connect the reservation screens to their adapters use names that no longer describe what they do. The source the user-reservations adapter reads is called ProfileSource, and it exposes an isChecked flag, but the flag really tells whether the list is in archive select mode. The calendar's selection interface has similar problems: it has a setSelectedIds that actually opens the reservations screen, and range parameters that are really a day and a slot index. Rename all of these so the code describes itself and is not misread. Behaviour must stay the same.

UserReservationsAdapter holds a ProfileSource, which is in practice UserReservationsFragment. It reads two things from it besides its context. getCount asks getReservationRows for the item count, passing isChecked(), and the archive button row calls the same flag to choose between the open-archive and close-archive label. In the fragment, isChecked simply returns selectMode. So "checked" and "profile" both hide the real meaning: this is a source of reservation rows plus a select-mode flag. In the calendar, setSelectedIds starts UserReservationsActivity, and onRangeSelected receives a day and a slot index, not a start and end date.

I could add a better-named method next to the old ones, but that leaves two names for one thing. A straight rename is cleaner. The interface becomes ReservationRowsSource with isSelectMode. It is small and has one implementer and one consumer. In the adapter only the import, the field type, the constructor parameter and the two isChecked calls change. The fragment changes its implements clause and its override. The interface's doc comment should now mention select mode. On the calendar side, SelectionSource gets openUserReservations and the day/slotIndex parameter names, and ReservationCalendarPagerAdapter and the fragment's menu handler are updated to match.

Nothing here should change behaviour. The value passed to getItemCount, the archive button labels, request code 1 and passing null for no preselection all stay as they are. I still need to search the project for any other ProfileSource or setSelectedIds users so the build does not break. A test should check that the row count and the archive button text follow selectMode both when the archive is open and when it is closed.